The remote-command test for developer settings drives the app through internals rather than through what a user would see. It grabs the "custom_4g_option" preference and clicks it directly, and it presses the dialog's positive action button by reference. The test should instead reach the entry and send the command by tapping visible text. That way it fails when the screen a person actually uses breaks.

Right now `rawCommandForTheBoundVehicleReachesTheServerAndItsAnswerShows` calls `findPreference<Preference>("custom_4g_option")!!.performClick()` on the settings fragment and then `getActionButton(WhichButton.POSITIVE).performClick()` on the MaterialDialog. Neither checks that the row or the button is on screen or carries the expected label. A renamed string, a row scrolled out of reach, or a rebound button would all go unnoticed. The other develop tests are moving to a shared helper that scrolls the fragment to the preference, idles, and taps its title. I'll use that helper here as well instead of keeping a local click path. For the send action I tap the text of `R.string.custom_remote_command_send` through `session.tap`. I resolve it through `settings.getString` so the label comes from resources rather than a hardcoded literal.

The text-field setup stays as it is. Filling the command field by `setText` is still the practical route. The existing checks on the SN prefill, the recorded "lock:AQEB" command and the "车控" toast remain the assertions that matter. Once nothing uses them, the `Preference`, `WhichButton` and `getActionButton` imports go away.